The rest-screen fragment between exercises is hard to read and maintain. It calls Fragment helpers and overrides lifecycle hooks through short, unclear names such as i0(), B(), V(), b0(), x1(), C0(), N0(), S0() and x0(). It also uses a few vague names of its own for a view, the timer start and the resume callback. Nobody can tell at a glance which lifecycle step runs what. The fragment should read like an ordinary Android Fragment, using the standard framework method names, while keeping the same rest, ad, skip and add-time behaviour. The sibling exercise fragments are being brought in line the same way.

This fragment drives the rest period. It builds the progress bar, shows the next exercise and the workout time, and wires up the native ad, the info, previous, skip and add-20-seconds buttons. It starts a countdown in onCreateView and sends a skip broadcast when the rest ends. Every access to the host outside the cached activity field is written with cryptic names. i0() guards against the fragment being detached. B() fetches the activity, V() the resources, b0() a string, and x1() a non-null context in the create hook. Lifecycle work sits in overrides called C0, N0, S0 and x0. From the bodies these are clearly the destroy, pause, resume and create steps: the destroy one tears down the countdown layout and clears the skip listener. It is unclear what those short names bind to, and that uncertainty is the real cost. A reader can't tell whether animController.stop(true) truly runs on pause, or whether the countdown view is truly released on destroy.

I'll map each one onto the framework name its body implies. i0() becomes isAdded(), B() becomes getActivity(), V() becomes getResources(), and b0() becomes getString(). x1() becomes requireContext(), because onCreate is always called while the fragment is attached, so requiring a context there is correct. C0, N0, S0 and x0 become onDestroy, onPause, onResume and onCreate, each calling the matching super method. With real names the compiler's @Override check proves they hook the framework lifecycle. I'll keep ResourceInitializer and ConfigInitializer running before super.onCreate, exactly as now.

I also want the fragment's own names to say what they do. optionalView is the view hidden when the screen height is at most 320 pixels, so I'll call it extraView. startTimer becomes startCountDown, since it starts the countdown both at view creation and on resume. resumeRest carries @Override, so it is declared on BaseFragment. Renaming it to onExerciseResume means BaseFragment's declaration and every caller, probably in ExerciseActivity, must change too. Any sibling fragment that overrides it needs the same rename, or it silently stops overriding. The field declaration and the method definition elsewhere in this file must follow as well. The ReadyFragment, PauseFragment and ExerciseFragment move the same way, from B()/i0()/V()/b0() to the standard calls.

I considered keeping the short names and only adding comments. That leaves the override question unresolved and spreads the confusion into every new fragment, so I'm not doing it. I'm also not restructuring the logic, for example by caching getActivity() once. Keeping each call in place keeps the change mechanical and easy to review.

The edge cases mostly carry over unchanged. getActivity() can return null once the fragment detaches. That is why the isAdded() guards stay at the top of requestAds, setUpViews, sendSkipBroadcast and the add-time click handler, right after the logging call in the info and previous click handlers, and inside the posted Runnable and the ad onReady callback. Those callbacks can fire after detach, so the guard has to stay ahead of any getActivity() call. Some code still reads the cached activity field set in onCreateView, such as EventLogger.log(activity, ...) in the info click handler and the prefs reads in onExerciseResume. I'm leaving those alone rather than changing their nullability behaviour.

A test should pin down lifecycle wiring and unchanged behaviour. animController should be stopped with true on pause and with false on resume. onDestroy should clear the countdown layout and the skip listener. The countdown should start on view creation and again after onExerciseResume. The skip broadcast should still target the app's package with the same extra. Add-time should still add 20 seconds to the stored count, and show the max tip once the stored counter is at least 3. The extra view should be hidden at screen heights of 320 or less.